The view models call the shared `launchApiRequest` helper on `viewModelScope` with named arguments, but each screen uses its own names. The publish-review screen passes `onError` and `request`. Other screens pass `name`, `tag`, `block` or `onSuccess`. Those names no longer match the helper's parameters, so these call sites fail to build. The review screen should use the helper's current parameter names, and behaviour must stay the same: the same four keyed requests, the same error handling and the same logging.

In the review view model, four calls to `viewModelScope.launchApiRequest` pass a `key` string, an `onError` lambda and a `request` lambda. The keys are "getProductDetails", "uploadReviewPictures", "sendReview" and "checkReviewableProduct". Each error lambda sets `_uiState` to `ApiState.ERROR`, or to `IDLE` for the picture upload. Two of them also log through `Timber.w`. The helper's parameters are now probably called `exceptionBlock` for the error handler and `executableBlock` for the work, since those are the names other view models are moving to. The old names therefore no longer resolve.

The fix is to rename `onError` to `exceptionBlock` and `request` to `executableBlock` at all four calls and leave the lambda bodies alone. I keep named arguments rather than passing the lambdas by position. That way the error handler can't end up in the work slot, and the code stays readable. Other view models are also renaming their label argument from `name` or `tag` to `coroutineName`. I leave `key` unchanged here, but I still need to check that the helper actually accepts a `key` argument. If it doesn't, `key` has to change as well.

Outside this file, any other caller still using the old names needs the same rename. Some of those files also switch getter calls such as `getProfile()` to property access like `profile`, and I should check this file for anything similar. There is no new logic to test. What a test can still pin down is behaviour: a failure in each request leaves the state at ERROR, or at IDLE for the picture upload, and a success still runs the body under the same key.